The simulated T-money card in our Robolectric tests only answers SELECT and GET BALANCE. When the top-up confirm screen's scan tries to write the paid amount onto the card, the fake card rejects the command. That means we cannot test the top-up write end to end. The fake card should accept the load and raise its balance, so tests can check the resulting balance.

Today TmoneyCardIsoDep's transceive has three branches. A SELECT carrying the right AID answers with the card number plus the OK status. 0x90 0x4C returns the four-byte big-endian balance followed by OK. Anything else gets 6D 00, which is instruction not supported. A new write test drives TmoneyTopUpConfirmActivity into a scan, starting with a balance of 3,000. The SDK's LOAD is 0x90 0x40, so it currently falls into the 6D 00 branch and the write can never succeed.

I'll add a branch for 0x90 0x40. It adds the amount carried in data bytes 5 through 8, read big-endian with each byte masked to unsigned, to the shared balance and answers OK. Keeping balance mutable on the companion lets the test seed it and read it back afterward. I'm not modeling signatures, MACs or command sequencing beyond this, because the test only needs the card's balance to reflect the load. If the SDK sends a shorter LOAD frame, indexing byte 8 would throw; I should check what the SDK actually sends. The class comment should also mention LOAD. The test should assert that the balance grows by the paid amount, and that an unpaid write goes to the retry screen.